Across the activity package, classes refer to project and framework types by their full package path inline, which makes lines long and the code hard to read. Each class should use ordinary imports and short type names, with no change in behaviour.

LaunchPrefs reads its first-launch key, launch-count key and preferences file name through com.mitenex.kascallerbookid.StringDecoder.decode, and it spells out the full package path every time. Nothing is broken. The problem is only noise, and the same inline style shows up in TipActivity, StartActivity, permissionV3Activity and probably more of the package. I want one import of StringDecoder at the top and the short name at each call site. I won't route the calls through a local helper or static import, because an explicit class import matches the other files. The arguments to each decode call stay exactly as they are, so the decoded keys and the file name are the same values.

Edge cases are limited. The import must not clash with any other StringDecoder on the classpath, and the android.content imports already here stay put. The sibling classes get the same treatment. For this file, a test only needs to confirm that it compiles and that getInstance still opens the same preferences and reads the same keys.